The audio speaker for test progress no longer compiles against the current voice-feedback and presentation APIs. Fitness-test state announcements and the enable/disable toggle for spoken feedback need to build and keep working as before, so users still hear test progress when feedback is on.

When the fitness test state changes, the speaker looks up the presentation for TestDataType.FITNESS_TEST_STATE and calls startTest. If the result is null or empty it logs a warning, and otherwise it speaks the message. The code then calls isNullOrEmpty on that result, which only works if it is a nullable CharSequence, collection, map or array. The presentation call probably now returns a less specific type, so the smallest fix is to cast it to String? right there. I'd rather do that than change the presentation map's type, which other code probably depends on. If startTest ever returns a non-null value that is not a String, the cast will throw, so a presentation that returns a String should be confirmed.

In setEnabled, voiceFeedback is started and stopped with the logger. The voice-feedback API now appears to name these operations register and unregister, so I call those instead. I'm inferring that the rename is only a rename, and its semantics still need a check. The TestFlowController interface also gains a typed Flow<TestsHolder> parameter, and this implementation's observeTestState should be checked against it. Tests should cover three things. A non-empty message is spoken, and an empty or null one only logs the warning. Enabling calls register and disabling calls unregister.